The library screens and several related composables hold layout measure policies and alignments in variables typed as narrow, project-specific names (separate column, row and box policy types, and separate horizontal and vertical alignment types). Those names don't line up with the Compose framework's own layout and alignment types, so the code is harder to read and keep compiling against the library. The type that describes where the library UI was activated from also has a name that no longer fits its role. I want these declarations to use the framework types and a consistent name for that scope type across every file, with no change in behaviour.

Today the library screens build their Column, Row and Box layouts by calling ColumnKit.columnPolicy, RowKit.rowPolicy and BoxKit.boxPolicy. They store the results in locals typed ColumnPolicy, RowPolicy and BoxPolicy. Alignment values such as LayoutDefaults.CenterHorizontally and LayoutDefaults.VerticalCenter go into HorizontalAlignment and VerticalAlignment locals. The same pattern appears in other composable lambdas, and a few places type an empty modifier as EmptyModifier rather than Modifier. All of these values are consumed by the same node-setup code, which only needs the general framework contract. The narrow local types add nothing, and they tie each call site to a name the library does not use.

The cleanest fix is to declare these locals with the framework interfaces: MeasurePolicy for every policy, and Alignment.Horizontal or Alignment.Vertical for alignments. That means importing androidx.compose.ui.Alignment and androidx.compose.ui.layout.MeasurePolicy at the top of each affected file. I could add casts at each use site, or keep per-layout wrapper types and make them extend MeasurePolicy. Both keep the confusing names alive and spread the problem. Widening the declared type at the point of declaration is the smallest edit, and the right-hand side calls stay exactly as they are. I'm also adding the TweenSpec import to this file. I need to check where it is used here so the import isn't left dangling.

The second part is the rename of ActivationMode to UiScope. In this file it appears in the TopBar signature, in setPlayerState's last parameter, and in the comparison that decides moreRoot, the flag that shows the back arrow only in More mode at Root. It also appears in the cast of the last element of moreStack to moreTop, in the moreActive check, and in moreActivation, which is moreTop in More mode and null otherwise. Every one of these must move together, or the file won't compile. The comparisons use == against UiScope.Root, so Root has to remain a single shared instance on the renamed type, just as it is on the old one.

Beyond this file, the settings screen lambda's constructor takes the mode as this type, so it changes too. Any other caller of TopBar or setPlayerState, and whatever ParentSelector yields when setPlayerState builds the stack, probably needs the same rename. I still need to look through the rest of the project for remaining references, including any saved state that moreStack restores through rememberSaveable. If the saver records a type name, a rename could affect state restored from before the change, so that needs a check.

The edge cases are about keeping logic identical. moreActive must stay true exactly when the mode is More and either the top of the stack is Root or morePinned is set. moreActivation must stay null outside More mode. The layout calls keep their arguments and flag values, such as the 54, 48, 6 and 0 passed to the policy builders. Changing only the declared type of a local can't alter which policy object is built, so layout output should not move.

For verification, the main check is that the project compiles with no remaining references to the old policy, alignment or activation type names. Beyond that, a test should pin the behaviour that depends on the renamed type. The back arrow should appear in More mode at Root and not elsewhere. More should count as active when the stack top is Root or when it is pinned. setPlayerState should close the host controller and rebuild moreStack in reversed parent order starting from the given scope.